The link-by-activation-code test for Job 66 signs in as alex.sample@example.com. It only checks that the success screen says "Your health record is linked." and never confirms that the linked record can be used afterwards. Job 66 is about a user whose health record has no login yet. The test should link such a record with its code and then go on to My Health. There it should show that the record's hub opens with "Medications" and no "Link your account" prompt, and that the current patient is account P1003.

Right now the test signs in as alex.sample@example.com and enters the code "AX7K2-9QW4M-L3ZP8". It checks that it lands on LinkMyChartSuccessActivity with the linked message, and it stops there. That proves the link screen finished. It does not prove the job's real outcome: a record that had no login is now tied to the user and My Health can open it. I need to switch to a user and code that fit that scenario. I'll use j.rivera@example.com with "JR4T8-2MNB6-Q9XC1". I'm assuming the mock backend maps that code to the unlinked patient P1003, and that mapping still needs checking.

The SSN and questions tests need the same end-to-end check. So I'm putting it in one shared helper on MyHealthHost, myHealthAfterLinking, rather than repeating the navigation in each test. The helper taps "No thanks" on the success screen, follows through to the main activity and selects the My Health item in the bottom navigation. It returns the hub's texts when the tab is present, and otherwise the screen's visible texts. That fallback matters: if the hub never loads, the assertion message still shows what was on screen instead of failing on a null.

The test should pin down two things. First, the hub lists "Medications" and does not show "Link your account". Checking for the prompt's absence catches the case where My Health still thinks no record is linked. Second, WPAPIPatientManager.getCurrentPatient().getAccountId() is "P1003", so the record that opens is the one just linked and not some default patient. Adding this needs imports for List and WPAPIPatientManager, and the Javadoc should describe the no-login-yet case and My Health opening the record.